Many methods in the Creature class open with a self-comparison check on the static guard field, and inside its block they copy guard into a local int that nothing ever reads. The condition can never be true for an int, so these locals are dead weight. They clutter the methods, trigger unused-variable warnings, and make readers wonder whether the copy matters. The unused locals should go, and each method should behave exactly as it does now.

Each affected method, including update() and several others that do drawing, distance, damage and phase handling, starts by comparing guard with itself. For an int, guard != guard is always false, so the block never runs. Inside it a local named copy, or unused in update(), is assigned from guard and never read. The local adds nothing at runtime. It probably only produces compiler or IDE warnings and leaves readers puzzled.

I'm only removing the local declarations and leaving the empty if blocks with their conditions in place. Dropping the whole check would also be harmless, since the condition is constant false. But the purpose of the guard pattern is unclear, and other methods or files may share it. Keeping the check keeps this edit small and mechanical. A later pass can decide whether the comparisons themselves should go once it is clear nothing depends on their shape. Reading guard in the condition still happens, so there is no question of side effects changing. The locals were never read, so no behaviour depends on them.

There are no real edge cases because the blocks are unreachable. Still, I need to check that no name clash or later use of copy or unused appears further down any of these methods. The surrounding context shows none, but I should confirm each method body compiles. Other files probably carry the same pattern and may get the same cleanup. A test doesn't really pin anything new here. The existing behaviour tests for update, drawing and damage should simply keep passing, and a clean compile without unused-variable warnings in these methods is the main check.